An event whose config has never been saved, because its first load failed, crashes the app when a later reload of that config also fails. The failure should still be reported, and the shared config stream should keep running without crashing.

Today the app observable concatenates the saved config, with nulls filtered out, and then the network loads. When a request-triggered load fails, savedConfigOnError falls back to Observable.just(getSavedConfig()). If nothing was ever saved, that fallback carries a null into the shared stream. The first-load path filters nulls, but this error path does not. Subscribers such as getApplicationColor then probably get a null config and blow up on the main looper. That is exactly the case of an event opened while its hub answers with errors.

The fix is to apply the same RxUtils.notNull filter to the fallback. With no saved config, the error path then emits nothing. I prefer this to inventing a default config, which could show wrong values, and it matches how the first load already treats a missing saved config. When a saved config exists, it is still re-emitted. I will update the comment to say the fallback only happens when there is a saved config. A test should open an event while the hub answers 500, age configLastUpdateTime past the reload threshold, and trigger getApplicationConfig. It should then check that the error reaches errors() and that nothing crashes once the main looper idles.